The LaunchApp test, which prints the home screen's rows and card titles, builds MainActivity by hand with its own launcher Intent. It also reads the card titles out of each row's RecyclerView with a manual loop. The home-screen tests already cover both jobs, so this copy can drift out of step with how they start the screen and read cards. LaunchApp should start the home screen and list card titles the same way those tests do, and print the same output as before.

Today `launch()` creates an ACTION_MAIN/CATEGORY_LAUNCHER Intent and passes it to `Robolectric.buildActivity(MainActivity.class, ...)`, then calls `setup()`. For each child of the `R.id.catlist` RecyclerView it fills a StringBuilder with the `catname` text, the `catview` text in brackets, and then each card's `text_view_title_show_card` text from the nested `mvlist`. The NavigationTest code already calls `HomeScreenTest.startHome()` to get the home activity, so that helper exists. Using it here means one place decides how the home screen is launched.

For the card titles I plan to use `HomeScreenTest.cardTitles(...)` on the row's `mvlist` and join the results with two spaces. I need to check that it returns something `String.join` accepts, meaning strings in the order the cards are laid out. I also need to check that it reads the same title view. The printed line should match the old one: name, two spaces, `[view]:`, then each title with two spaces before it. One edge case: with no cards the old code ended right after the colon, and the new line ends with two trailing spaces. That is fine for console output.

The Intent, Robolectric and MainActivity imports are no longer needed. The RecyclerView, View and TextView imports stay. The screenshot part that follows, which uses the decor view, stays as it is. This test only prints, so the real check is that it still runs and prints a line per row with its titles.